The validation label composables resolve their strings through `v_2.h`, an opaque helper whose name gives no hint of its purpose. They should call the Compose resources library's named string-resource lookup directly, so readers can see what the code does. The displayed text must stay exactly the same.

ConsentLabel's composable opens a group with `composerImpl.g0(1276073229)`. It then gets its text by passing `ValidatorStringResources.wifiSiteIncorrect.getValue()`, cast to `StringResource`, together with the composer and 0 to `v_2.h`. Two `q(false)` calls close the groups. It is unclear what `v_2` is meant to be, and anyone reading the label has to look it up to learn that it is a string lookup. I am switching the call to `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`, passing the same three arguments. I am not adding a local wrapper, because a wrapper would just be another indirection like `v_2`. The group keys and the `q(false)` pairing stay as they are, so composition structure is unchanged.

The same swap belongs in every sibling label. EmptyStateLabel, ContractStatusLabel, PasswordStrengthLabel, ProfileStatusLabel, CardStatusLabel, AddressStatusLabel and probably others all use the same import and call. After the swap, each file's import needs checking so none still references `v_2`. A test should render each label and check that the resolved text still matches its resource key.